Ending a battle in tests by killing a unit is done twice: as a private helper in the battle-end test, and as hand-written inline steps in the activity test. The same helper should be available to every test that drives a game, so these copies stop drifting apart.

Today the battle-end test has a private killAndEnd(Unit). It calls reduceHealth with the unit's full getHealth(), just as a fatal hit would. Then it calls game.stepUntil(GameThread.STATE_BATTLE_OVER, 1000). The activity test repeats those same two calls inline for the enemy villain. Both tests already hold a GameHarness and reach the battlefield through game.thread. So the harness is the natural home for this: it already owns stepUntil and the thread. I'll move the method there, make it public, and call stepUntil directly. The harness then needs to import Unit.

Next, the battle-end test's calls become game.killAndEnd, and its private copy goes away. The activity test swaps its inline block for game.killAndEnd(...) and drops the Unit import, which it no longer uses. I should still check whether it uses Unit anywhere else. The behaviour stays the same, including the 1000 limit, so the existing assertions on "Victory!" and "Retreat!" and the toast count should pass without changes.